The greenDAO persistence layer for push messages contains generated code that nothing in the app uses. This includes an unused DAO constructor, optional "if not exists" and "drop table" paths, the development helper that wipes tables on upgrade, and extra entity constructors. Trim it down to what the app actually needs. Behaviour must stay the same: a fresh database still gets the PUSH_INFO table with the same columns.

Right now PushInfoDao carries a constructor that takes only DaoConfig. It also has createTable(db, ifNotExists), which switches on "IF NOT EXISTS", and dropTable(db, ifExists). Probably DaoMaster's createAllTables and dropAllTables are the only callers of the two table methods. dropAllTables exists only to serve DevOpenHelper, which drops everything on upgrade. SCHEMA_VERSION is 1, so no upgrade path ever runs. onCreate passes false anyway, so the conditional clause is dead. I'll reduce createTable to a plain CREATE TABLE of PUSH_INFO. I'll delete dropTable and the single-argument constructor, and keep the column list and order exactly as it is.

Other code has to follow. DaoMaster's OpenHelper becomes concrete and calls PushInfoDao.createTable(db) directly, and DevOpenHelper goes away. Anything that instantiates DevOpenHelper, or calls DaoSession.clear or the removed PushInfo constructors, needs a check across the project before I finish. If any caller remains, it breaks the build. One edge case is that onCreate must only run on a new database, because a bare CREATE TABLE fails if the table already exists. A test should open a new database and insert and read back a PushInfo row.